The procedures carry redundant casts: `(double)` on an int count, `(float)` and `(int)` on plain literals, `(Slot)` and `(ItemLike)` on values that already have those types. They add noise and make the logic harder to read. Remove them without changing any behaviour or stored values.

In PresentGetProdProcedure the main-hand stack count, an int from getCount(), is cast to double before it goes into _vars.Itemstack_counter. That field is a double, so Java already widens an int assignment. Dropping the cast leaves the stored value unchanged, and a stack of 16 is still saved as 16.0, as the existing comment says. I keep that comment because it still describes the field's type. The same kind of cleanup runs through the other procedures: float and int casts on literals, Slot casts on getSlots().get(i) results, and ItemLike casts on registry items. Where a cast disappears, its unused imports go too.

The edge cases are implicit conversions. Removing a cast must not change which overload is picked or the arithmetic type. Health plus 10 stays a float sum because getHealth() is a float. A test should check that the counter is still stored as the exact stack count, and that every touched file compiles without warnings.